After a successful password change, ModifyPswActivity logs the user out and broadcasts that through the event bus using unclear short names (`c.a().d(...)`). Event posting should read clearly and match the rest of the app, and the logout notifications must still reach the same listeners.

Today `showLoading` in ModifyPswActivity shows the success toast and calls `UserSession.setLogin(false)`. It then posts three events through `c.a().d(...)`: `AuthEvent.loggedOut()`, "LogOutSuccess" and "FinishSetting". After that it starts LoginActivity and finishes. The class `c` and the methods `a` and `d` have no clear meaning. Related screens mix `EventBus.getDefault().d`, `EventBus.a().d` and `c.a().d`, so nothing shows the same bus is used everywhere. I'm moving every site, here and in the other screens, to the library's named API: import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a local helper, because the library's own names are the clearest and every call site can share them.

The payloads and their order stay exactly the same. Subscribers probably compare the string literals, so they must not change. The events also still go out before LoginActivity starts and `finish()` runs. Any remaining imports or calls that use the short names elsewhere still need a look. A test should confirm that after a password change the listeners receive AuthEvent.loggedOut, "LogOutSuccess" and "FinishSetting", in that order, before the login screen opens.